In LoteLancamentoEventoCooperado, the standard history field (historicoPadrao) is a free-text string in a "historico_padrao" column. It should instead reference a registered standard history record. Then batch entries point to real, consistent history data instead of loose text.

Today LoteLancamentoEventoCooperado maps historicoPadrao as a plain String on the "historico_padrao" column. Its getter and setter pass raw text. Nothing ties that value to an actual HistoricoPadrao entity, so typos or stale descriptions can slip in. Other mappings already reference HistoricoPadrao as an association, for example the INSS terceiros history field on PlanoContaImpostoFolha. LancamentoEventoCooperado is getting the same treatment, so the batch entity should match it. I'll make the field a lazy @ManyToOne joined on "id_historico_padrao", following the existing pattern. I'm not just keeping a String code and looking it up by hand.

The getter and setter signatures change to HistoricoPadrao, so every caller passing or reading a String still needs a look. That probably includes DTOs, forms, mappers and queries. The database needs the new foreign key column, plus a migration of existing text values where that's possible. Entries with no history should map to null. Because the association is lazy, callers reading it outside a session need checking. A test should persist a batch with a HistoricoPadrao and reload it with the reference intact.